The home feed's load callback is hard to read and doesn't match the rest of the app. Its list view calls are single letters (`a()`, `b()`, `c()`, `d()`), so nobody can tell which shows or hides the load-more footer and which ends a refresh or a load-more. Its loading-dialog and toast calls also use names that differ from the other screens and callbacks. The home feed should use the same readable helper names as the rest of the app. Feed behaviour must not change: the loading dialog, footer, refresh and load-more states, and error toast stay as they are.

Today `HomeLoadCallback` does three things. On an INIT request it shows a progress dialog through `CommonUtils.showLoading`. On success it sets `setCanLoadMore` and calls `eventListView.b()` when the page came back full (`jsonArray.length() == fragment.pageSize`), otherwise `a()`. On failure it dismisses with `dismissLoading` and toasts with `ToastUtil.showToast`, or calls `c()` for a refresh and `d()` for a load-more. The single-letter methods give no hint of what they do. Reading the call sites, `b()` shows the footer, `a()` hides it, and `c()`/`d()` end refresh and load-more. That reading should be confirmed against `CustomListView` before I rename anything.

The rest of the codebase is moving to one vocabulary. `ActivityListCallback` already calls `onRefreshComplete()`. The other callbacks and `HomeFragment` switch to `CommonUtils.showProgress`/`dismissProgress` and `ToastUtil.show`. `CalendarActivity` uses `hideFooterView()`. So here I map the calls to `showProgress`, `dismissProgress`, `ToastUtil.show`, `showFooterView`, `hideFooterView`, `onRefreshComplete` and `onLoadMoreComplete`. I could add readable wrappers and keep the letter methods, but that leaves two names for the same action. A straight rename matches what the other files are doing.

I'm leaving the control flow alone in this pass. That covers the INIT try/catch around `getString`, the unconditional dismiss at the top of `onFinish` followed by the INIT-specific one, and the empty-result branch that hides the footer and notifies the adapter. If I restructured them now, a rename would be mixed up with behaviour changes. Every other caller of the old `CommonUtils` and `CustomListView` names needs a look, or the build breaks. That includes `HomeFragment.onResume`, which also hid the footer with `a()`.

Tests should pin down the behaviour that stays the same. A full page shows the footer and enables load-more. A short page hides the footer and disables load-more. A failed INIT dismisses the dialog and shows the network-exception toast. A failed refresh calls `onRefreshComplete` and a failed load-more calls `onLoadMoreComplete`. A non-success result shows the empty view with the footer hidden.